The activity-retained composite component still depends on the app's own screen component manager and its lifecycle entry point. We want it to rely on Hilt's standard activity-retained lifecycle entry point instead, so the custom screen manager can be dropped from the DI graph.

Right now CompositeScreenBase implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, GeneratedComponent and ScreenComponentManager.ScreenLifecycleEntryPoint. That last one ties the retained component to app.componentmanagers.ScreenComponentManager. The application-level composites, CompositeComposeViewBase and ApplicationGraph, carry a matching ScreenComponentManager.ScreenBuilderEntryPoint next to Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So two builder and lifecycle paths exist side by side.

I'll replace the screen lifecycle entry point with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll also drop ScreenBuilderEntryPoint and its import from the application composites. Hilt's builder entry point is already present there, so Hilt's retained manager can take over. Keeping both would leave the custom manager half-wired.

Any callers that cast to ScreenLifecycleEntryPoint or ScreenBuilderEntryPoint need a look, and probably need to move to the Hilt manager. A test should check that a retained component builds and that its lifecycle is reachable through the Hilt entry point. It should also confirm the project compiles without the screen manager's entry points.